Many Robolectric tests open the Home activity by repeating the same steps. Each one marks first run as done in the default shared preferences and builds Home with an empty Intent. Most of them then idle the main looper. Copies like this drift apart: this scene trimmer test, for example, never idles the looper after setup. I want every test that needs a started Home to open it one shared, consistent way, so a change to how Home starts is made once rather than in each test.

Right now the scene trimmer test writes pref_first_run_done to the default shared preferences, calls ThemeTest.startServices(), and then builds Home with Robolectric.buildActivity(Home.class, new Intent()).setup(). It never idles the main looper afterwards. The device manager, settings, side panel, collage, web video and older media library tests all follow the same pattern, with small differences: some keep the returned Home, some drop it, and all of them idle the looper. The problem is the copy-paste itself. Whenever Home's startup needs another precondition, every one of these tests has to be edited, and the missing idle in this test shows they already differ.

I'll add one test helper, OpenHome.start(), in com.altarel.IMP.ui.application. It sets the first-run flag, builds and sets up Home, idles the main looper, and returns the Home so that tests like SettingsFragmentTest and SidePanelFragmentTest can keep using it. I prefer a static helper to a base test class or a JUnit rule because these tests start Home at different points. Some do it in @Before, some in the middle of a test body, and WebVideoHomeFragmentTest only after it starts its LibraryServicesStandIn. A plain call fits all of those.

In this file, ThemeTest.startServices() stays before Home starts, and the now-unused imports for Intent, PreferenceManager and Robolectric go. The shadowOf and Looper imports stay because the test body still uses them. Because of the idle, this test now also drains the main looper during setup, which it did not do before. The later trimmer assertions should still hold, but that needs checking. The existing test is the check: it asserts that dragging the start trimmer right moves the scene's start and shortens the scene on Done.